The leave-request and manager model classes, including GetAgentLeaveApplicationBasedOnFilterModel, mark their fields with annotations called a_2 and c_2 from a package named y9. The names are unclear, so anyone reading a model cannot tell how a field maps to its JSON key or whether it takes part in serialization. These models should instead use Gson's standard field annotations, so the mapping is obvious. Every JSON key must stay exactly as it is, including the "Approvel" spellings, so that existing payloads keep binding to the same fields.

Right now every public field in GetAgentLeaveApplicationBasedOnFilterModel has two annotations. One is a bare a_2 marker. The other is c_2 with a string that matches the field's JSON key, such as "leaveGroupId" or "nextApprovelLevelName". From that pattern, a_2 probably acts as an expose marker and c_2 as a serialized-name marker, but the names themselves say nothing. A reader has to guess which one controls the key. The class has no getters and callers read its fields directly, so these annotations are the only thing describing how it binds to the payload.

I'm swapping both annotations on every field for Gson's Expose and SerializedName, and changing the y9 imports to the Gson annotation imports. I'm keeping a one-for-one pairing instead of dropping the expose marker and keeping only the name. If the Gson instance is built to include only exposed fields, removing Expose would quietly stop those fields from serializing. How the Gson instance is configured still needs a look. Keeping both annotations keeps the current behaviour whichever way it is set up. The key strings are copied exactly. The misspelled "leaveApprovel", "leaveApprovelLevel" and "nextApprovelLevelName" have to stay as they are, because correcting them would break binding to the payload.

This model does not stand alone. The same replacement is needed in AgentLeavesModel, UpdateAgentLeaveStatusModel and SubmitPendingRequestModel in the leave_request package. It is also needed in SubmitManagerDynamicReportViewByDateRangeModel, SubmitManagerAttendanceViewReport and UpdateAgentAttendanceStatusModel in the manager package. The manager classes use the value = "..." form and put the name annotation first. I'll keep that form there, since it doesn't change behaviour. Other models probably use y9 as well, so I'll search for any remaining imports of it. One comment still mentions c_2 by name, and it should be reworded.

A test should deserialize a sample leave-application payload into GetAgentLeaveApplicationBasedOnFilterModel. It should check that leaveGroupId, nextApprovelLevelName, noOfDays as a Double and the Long timestamps all bind. It should also check that boxed fields stay null when their keys are missing. A second test should serialize an UpdateAgentLeaveStatusModel with leaveGroupId copied from the filter model. The output should contain the exact keys, and null fields should be left out of the output, not given some other value.